The repository table column classes are confusing to read. Their constructor parameter is called `categories`, and the list field they read rows from is called `m_servers`, yet the list actually holds repository items, with folders possibly mixed in. The names should describe what the list contains, so maintainers are not misled when working on these columns.

Each ProjectReposNode column, including this access column, takes a List in its constructor under the name `categories` and passes it to its abstract base. getDisplayValue then fetches the row element from `m_servers`. The element is checked against RepositoryItem, and anything else falls back to a default such as the folder icon. So the list holds repository items, not categories or servers. The names probably survive from copied server-node code. The MDServerNode columns have the same mismatch.

I'm renaming the parameter to `repositoryItems` and the field to `m_repositoryItems`. The field lives in ProjectReposNodeAbstractTableColumn and MDServerNodeAbstractTableColumn, so both bases need the rename, and every subclass that reads it must be updated at the same time or it won't compile. Callers that pass the list positionally are unaffected. Behavior should stay identical. Every subclass compiling cleanly after the rename should be enough to confirm that.